The activity code is noisy: view lookups carry explicit casts that findViewById no longer needs, since it is generic. This clutters the screens and hides real intent. ShareActivity and its sibling activities should read cleanly without redundant casts, and their behaviour should stay exactly the same.

In ShareActivity.loadImage, previewImage, shareButton and backgroundButton are each assigned through findViewById with an explicit (ImageView) cast. The method is generic and infers its return type from the assignment target, so these casts only add noise. I'm dropping them instead of keeping the casts or switching to view binding. View binding would touch layouts and the build setup for what is meant to be a pure cleanup. The same tidy-up is happening across the sibling activities, so ShareActivity should match them.

The cast-free form only compiles if the fields are declared with the view type the code expects, which I believe is ImageView here. If a field were declared as a wider type, the inference would still compile, so the risk is low. Runtime behaviour does not change. A ClassCastException would still surface if a layout ever held a different view type under one of these IDs. No new test is needed. The build compiling covers it.